Monitoring layers need fixed columns for their photo, movie and record attachments. Today the multimedia attribute types have no set column name, so each layer's attachment columns end up named by the user. Give these types fixed, predictable column names.

In LayerVectorAttributeType, each constant carries a defaultName. The system types such as CREATE_DATE ("add_date"), MOD_DATE ("mod_date") and USER ("user_name") have one. STRING, INTEGER, DOUBLE and the multimedia types PHOTO, MOVIE and RECORD have null, which the field's comment explains as "types whose column the user names". Monitoring layers, though, are given their attachment columns automatically. So the multimedia types need a fixed name too, or the code that builds and reads those columns cannot agree on it.

I'll set PHOTO, MOVIE and RECORD to "photo", "movie" and "record" and leave their other flags alone. I'll also extend the defaultName comment to say the multimedia types name the monitoring-layer attachment columns.

I still need to check every caller that treats a non-null defaultName as meaning a system column. The multimedia types keep the same flags as the user-named STRING/INTEGER/DOUBLE types except the last one, so such callers may now misclassify them. The new names could also clash with user-chosen column names in existing layers. A test should pin the three names and check that a monitoring layer gets exactly those columns.